The mutate method in FontMutator and the other WML mutators names its parameters t1 and t2. Those names say nothing about what they hold, so the methods are hard to read and maintain. Give the parameters meaningful names across the mutator classes.

In FontMutator, mutate(Object t1, Node t2) takes an opaque context object and the DOM node being rewritten. The body aliases t2 as font and as the initial result. The catch block dumps t2 into the trace log. Nothing in the method reads t1. The sibling mutators (EMMutator, BreakMutator, BoldMutator, CiteMutator, DeleteNodeAndChildrenMutator, CommentMutator) use the same t1 and t2 parameter names. I want context and node as the parameter names, used the same way in every class, so anyone moving between mutators sees identical signatures.

This is a pure rename, so behaviour must not change. The result still starts as the incoming node. The DOMException logging still calls DOMUtilities.dumpNode on the same node. Parameter names do not affect overriding or callers, so the WMLMutator base and the call sites need no edits. I still need to catch every use of t2 in each class, including the catch blocks, the return statements, and CiteMutator's getOwnerDocument call. A compile plus the existing mutator tests should confirm that the output trees are unchanged.